Several test classes each carry their own copy of the code that lays a screen out at phone size and fetches a list row, reads a cell's text, or waits for a snackbar. The copies already differ, so a fix to one does not reach the others. These should be shared helpers in the common test base, and the wallet test should use them.

In WalletTest, pickPayType finds the rvPaymentType RecyclerView and measures and lays out only that list, at 1080 by 1920 exactly. It then takes the view holder's itemView at the position and clicks its rlPaymentType view. WithdrawalTest has a near copy that also lays out just the list. RecordsListTest and BiddingTest lay out the whole decor view instead. BiddingTest also keeps its own message() snackbar wait and a text() helper. I'm moving row, text, message and a layOut helper into AppTest as protected statics. In pickPayType I call row(activity, R.id.rvPaymentType, position) and click rlPaymentType on what it returns, which lets me drop the View import.

The shared row lays out the decor view rather than just the list. That matches the RecordsListTest and BiddingTest copies, and it sizes the list through its real parents. I picked that version over the list-only one, but the wallet screen's list may not get the full height, so I still need to check that the positions the wallet tests pick still get a view holder. The other classes lose their private copies. The wallet tests that pick a pay type should still pass unchanged, and that is what confirms the new helper behaves the same for them.